The startup routing in WelcomeActivity's rediretGo is cluttered with needless casts around the preference reads for the first-launch flag, the stored token and the unfinished-registration flag. They make the branching harder to read. The code should read cleanly, and the routing between splash, main and login must stay exactly the same.

rediretGo reads "firstApp", "token" and "isregister_unfinished" through SpUtil and casts each result with (boolean) or (String) before testing it. Since nothing else in the project changes, SpUtil.getBoolean and SpUtil.getString probably already return boolean and String, so the casts add nothing. I still need to check their signatures. If getBoolean returns a boxed Boolean, unboxing happens the same way with or without the cast, so a null would behave the same as before.

I'll drop the casts and leave the conditions, the negations, the saveBoolean call, the activity targets and the finish calls as they are. I won't touch SpUtil's return types, because that would widen the change for no gain. There is no new behaviour for a test to pin down. The checks are that the class still compiles and that the three routes still hold: a first launch goes to SplashActivity, a stored token with no unfinished registration goes to MainActivity, and everything else goes to login.